In the hashtag list on the Mybox search screen, tapping a row, its pin icon or its delete (x) icon can act on the wrong hashtag. This happens after the list changes without every row being rebound, for example after an item is removed or moved. A tap on one tag can then open the delete prompt, pin, or fill in the input for a different tag. A tap can also do nothing when it should act. Each tap should always act on the hashtag currently shown in that row. Taps on rows that are on their way out of the list should be ignored.

In onBindViewHolder for item type 0, each row gets three click listeners: on image_view_delete, image_view_pin and ll_item. Each listener closes over the `position` parameter passed at bind time. When clicked, a listener checks `datas.size() <= position` and returns early if that holds. Otherwise it passes `datas.get(position)` to showDeletePop, setHashTagWish or inputHashtag on the MyboxSearchActivity.

The cause is the captured value. RecyclerView does not rebind every holder when items are removed, inserted or moved through the granular notify calls. So a holder's bound `position` can go stale while it still sits on screen. The size check only stops an out-of-range read. If an earlier item was removed, a stale index that is still in range quietly points at the neighbouring tag. That explains why the wrong item gets deleted or pinned, and why a valid row near the end can ignore taps.

I'll make the holder variable final so the anonymous listeners can reach it, and read `viewHolder.getAdapterPosition()` inside each onClick. I prefer this to calling notifyDataSetChanged wherever the list changes. That would only hide the problem, depends on every call site outside this adapter, and costs animations. Reading the position at click time is the usual pattern and keeps the fix inside this method. getAdapterPosition returns RecyclerView.NO_POSITION while a holder is being removed or before a pending layout settles, so I guard against that. I keep the size check too, in case `datas` was changed without the adapter being notified. Both cases simply return, as the old code did. I'll also update the comment above the listeners so it describes the new behaviour. The setup of the background, text colour and icons for status "1" and "0" does not change.

A test should remove an item before a visible row with notifyItemRemoved, tap that row's delete, pin and item area, and check that each callback receives the tag shown in that row. It should also check that a tap during a removal animation triggers no callback. The activity callbacks themselves need no change.